Many coroutine and lambda classes, including the ones for AppticsMigrationImpl, declare themselves as the project's own SuspendFunction2 type. Their callers and the coroutine machinery expect Kotlin's standard two-argument function interface. These classes should present themselves as the standard interface so they plug in wherever a plain two-argument Kotlin function is expected.

Right now AppticsMigrationImpl$getCurrentUuidVsDeviceIdPair$2 extends SuspendLambda and implements unnamed.SuspendFunction2. Kotlin's coroutine builders, and the compose-style content lambdas elsewhere in the project, probably take kotlin.jvm.functions.Function2. A class that implements only the local type cannot be handed to them without an adapter. I plan to implement Function2<Object, Object, Object> directly and import it in place of unnamed.SuspendFunction2. I am not keeping the local interface and bridging it, because the standard interface is what the @DebugMetadata-style suspend lambdas normally implement. The generic arguments are all Object, since the existing invoke probably already takes and returns Object, so its signature should fit as-is.

The same swap has to happen across every class that implements SuspendFunction2. That covers the sibling AppticsMigrationImpl lambdas, AppticsNetworkImpl$callWith$2, TaskContinuation, SuspendActionRunner, the content lambdas, and the StateHolder14.listener field type. Any remaining uses of SuspendFunction2 still need a look. A compile check plus a test that passes one of these instances where a Function2 is expected would pin this down.